The cart screen's data binding leaves out the promotion list view. CartFragmentBinding and its parent CartContentBinding have no CartPromotionListView. Its import, constructor parameter and field are all commented out "until CartPromotionListView is in the build". That view is now in the build, so the cart binding should carry the promotion view from the layout like its other child views. The fragment and the rest of the cart UI can then reach the promo code area through the binding.

Right now CartFragmentBinding's constructor takes the cart's child views in order: products, coordinator, coupons, empty icon, compose header, scroll view, the no-item card, order note and compose promo. It then jumps straight to itemList, because the CartPromotionListView parameter is commented out. The super call to CartContentBinding skips it the same way, and the import sits behind a comment. The parent class matches this. Its constructor omits the parameter, and both the assignment and the public final promotionView field are commented out. Nothing in the binding can hand out the promotion view.

Now that CartPromotionListView and its own view binding exist, I restore the import and the constructor parameter between composePromo and itemList in both classes. I also pass promotionView through the super call, and in CartContentBinding I restore the field and its assignment. I keep the position between composePromo and itemList because the commented-out placeholders mark that slot. Anything that builds these bindings by position, probably the generated bind or inflate path, still needs a look so it passes the promotion view in that slot. A shifted argument would still type-check only where the types happen to match, such as a RecyclerView or View, and would quietly wire the wrong view.

The CartFragment work that goes with this, where the OrderSummary and ShippingProgress composables replace commented-out setContent blocks, belongs to the same move of bringing deferred pieces into the build. I leave CartContentBinding's super(bindingComponent, view, 1) alone, along with its note about local field id 0. A test should inflate the cart layout and check that promotionView is not null and is the CartPromotionListView instance. It should also check that itemList and the views after it still resolve to their own views.